The hotbar at the bottom of the game screen is drawn as an empty frame, with only the active-slot selector on top. The player can't see what they are carrying in the hotbar slots. The hotbar should show each slot's item sprite inside its cell, leave empty slots blank, and keep framing the active slot. This lets players pick the right slot without guessing.

Right now HudRenderer draws the "hotbar" region centred at hotbarX and hotbarY. It then draws "hotbar_selector" offset by activeSlot times SLOT_WIDTH, and then the timed text and the info overlay. It never looks at what the player holds. Player now has an inventory list whose first nine entries are the hotbar, so the renderer can read mobsController.player.inventory directly. I don't need a separate hotbar model.

I'll loop over the slots up to the smaller of 9 and the inventory size, so that a shorter list can't index out of range. For each slot I skip stacks whose item is EmptyItem and draw the item's sprite with SpriteUtilsKt.drawSprite. Its size is 16 by 16, inset by 3 from the cell's corner, and it is stepped by SLOT_WIDTH so it lines up with the selector's offsets. I draw the items before the selector so the frame stays visible over them. A test should check three things. Only non-empty slots get drawn. Slot n lands at hotbarX + 3 + n * SLOT_WIDTH. An inventory with fewer than nine entries still renders without errors. I also need to update the class doc to say that items are drawn.